The Cast glue in the cast package targets class, method and package names that do not match the Cast framework and wrapper types the project builds against now. It should build against those types again, with SessionListenerAdapter still forwarding status changes unchanged and exposing its listener.

Today SessionListenerAdapter extends zzab. Its zzb() returns ObjectWrapper.wrap(listener), deliberately the wrapped StatusListener and not the adapter itself. Its zzc(int) passes the status straight to listener.onStatusChanged. Both wrapper types are imported from com.google.android.gms.dynamic. In the framework we build against, the listener base class is probably e_2. Its hooks are b() and q(int), and IObjectWrapper and ObjectWrapper live in a local wrapper package. With @Override on every method, the old names probably fail to compile. I could keep a thin zzab shim in front of the new base, but that only hides the mismatch and adds a layer that can drift. So I rename the superclass, the overrides and the imports to match directly.

Behaviour has to stay the same. b() still wraps the listener, not this. q still forwards the int untouched, and the comments follow the new names. The same renaming runs through the StatusListener javadoc, SessionProviderBinder (s_2, c(), d(), l(String) and the null-session guard before n()) and CastButtonFactory. Other callers of the old names still need a look. A test should pin down two things. A value passed to q must reach onStatusChanged unchanged. Unwrapping b() must give back the same listener instance.